The HK industry screen no longer builds: it sets its industry spinner's list padding using CustomSpinner's old padding constant, which the spinner widget no longer exposes under that name. The screen needs to compile again and keep equal padding on all four sides.

Right now HKIndustryFragment passes CustomSpinner.DEFAULT_PADDING four times to setListViewPadding on the industry spinner, right after setting the popup width to CommonUtils.screenHeight. The spinner's padding value now lives under listPadding, which is still read statically from the class. So the simplest fix is to point the same call at that field and use it for all four sides. That keeps the uniform padding the screen had. I don't want to hard-code a number here, and I don't want to change the spinner's API. The same switch is going into AShareIndustryFragment and HkIndustryOverviewFragment, so all three industry spinners stay consistent.

Nothing else in this fragment touches the padding. The item-click listener and the scroll setup stay as they are. I should probably check whether listPadding is a scaled value or a raw pixel count, because the popup could look different from before even though the call is the same. A quick check that the project builds, plus a look at the spinner popup on this screen, should be enough.